The trash-bin search screen is hard to read and maintain because its fragment code uses unclear short names where the standard Fragment API belongs. Its lifecycle overrides are named S, T and b0, it calls l0(), m0() and q().H(...), it sets a bare G flag instead of calling the superclass, and its view binding has the opaque type j0_2. The screen should use the readable, standard lifecycle and helper names, consistent with the other document screens, without changing what the screen does.

Right now FragmentTrashBinSearch inflates its layout through j0_2.n, fetches the shared DocumentViewModel from the activity via l0(), looks up the embedded FragmentDocumentPage with q().H(R.id.fragment_document_page), and builds a DocumentManager from m0(), then compacts it. Teardown happens in S(), which closes the manager if it is non-null, and in T(), which clears the binding. Both end by setting G = true, and b0() does the same before putting the shared page into trash mode. The names say nothing, and setting G directly stands in for the superclass call the framework expects.

I want these to be onDestroy, onDestroyView and onResume, each calling super instead of touching G. The helpers become requireActivity(), requireContext() and getChildFragmentManager().findFragmentById(...). The binding type becomes FragmentDocumentPageBinding, imported from databinding. I am keeping its n(...) factory and the binding.c field as they are. Renaming those depends on the binding class itself, and the sibling screens FragmentSearchDocument, FragmentRecentDocument and FragmentPinedDocument move to the same names in the same way. For onDestroy and onDestroyView I put the super call last, so each method still does its own cleanup before the superclass call, as it did before setting G. In onResume I call super first and then apply the trash-mode setup.

The null check on database in onDestroy has to stay, because onCreateView may never have run. The binding class still needs a look to confirm that n and c exist under the new type, and so do any other callers of j0_2. A test should check three things: the view inflates, the trash-mode page setup applies on resume, and destroying the fragment before its view was created does not crash.